The match highlights screen stores its parsed data in the series statistics model, so the code reads as nonsense. The innings number is kept as a "series name". Wickets, fours, sixes and other events are kept in the team, batting, fielding and bowling lists. Ball number, header and commentary are kept as label, value and count. Each change to the highlights risks a wrong mapping, and the series model cannot change without breaking this screen. The highlights should have their own model, with names for innings, event categories and ball-by-ball fields, and the screen should behave exactly as it does now.

Today HighlightsFragment parses each entry of the highlights feed into a SeriesStats. The "Innings" value goes through setSeriesName. Each category array is turned into a list of one of its nested types: "Wickets" into TeamStats, "Fours" into BattingStats, "Sixes" into FieldingStats and "Others" into BowlingStats. In every entry, "header" goes to value, "commtxt" to count and "ballno" to label. populateTable then finds the innings by comparing getSeriesName with the spinner position plus one as text. It picks a list from the filter key, and any key other than Wickets, Fours or Sixes falls through to the bowling list. The initial fill after loading reads the team list of the first innings.

Nothing here is broken at runtime. The problem is that every name lies about what it holds. The comments have to translate, for example "Sixes from the fielding list", and anyone touching SeriesStats for real series statistics would silently break this screen. The fix is a dedicated InningsData model with an innings number; wickets, fours, sixes and others lists; and entries with ballNumber, header and commentary.

I keep the model's shape close to what the fragment already relies on: a mutable holder with a createX method per category that replaces a "current" item, which the parser fills and adds to a local list before calling the list setter. That lets the parsing loops and the four populateTable branches change by renaming alone, so the move cannot alter behaviour. A single shared entry type for all four categories would be tidier, since the four classes have an identical layout. But it would also reshape the parsing and the branch code, and I want this step to change meaning only, not logic. The same applies to the create-then-read-shared-field pattern. It works because each entry is added before the next create, and I leave it as it is.

Edge cases I keep in mind: the innings label logic is untouched. "1" and "2" map to the team names, "3" adds " 2nd inn" to team1, and any other value adds it to team2. Matching still uses string equality on position+1. An empty header still hides the header view. One point needs a look: the fragment's comment says a missing category key leaves the list at the model's default, and populateTable calls size() on it. InningsData keeps its lists null until their setter runs. So I should check what SeriesStats gave by default, and whether a feed can omit a category, before relying on that comment.

Besides the fragment's field, the parsing, populateTable and the initial Wickets fill, I update the comments that mention SeriesStats, getSeriesName and the team, batting, fielding and bowling lists, so they describe innings numbers and event categories. SeriesStats is probably still used by the series screens, so I leave it alone. I should confirm that nothing else in the highlights path still reaches for it.

A test should feed a sample JSON with two innings and all four categories. It should assert that ballno, header and commtxt land in ballNumber, header and commentary, and that the innings number matches the "Innings" string. It should also check that selecting spinner position 1 shows innings "2" and that "Others" or an unknown key shows the others list. Rows with an empty header should hide the header view. A case with a category key missing would show how populateTable behaves in that situation.